Callers of the shared `JacenMultiAdapter` use its single-letter methods (`f`, `i`, `m`, `o`, `p`, `j`) to insert, get, remove, replace and set items. Code built on these is hard to read and review, and easy to misuse in the picture grids that depend on exact index rules. The adapter methods should have descriptive names, and every caller across the project should use them. List behaviour must not change.

In this activity, `addPic` reads `itemCount`, inserts a new `PicBean` with `f` at `index - 1` (just before the trailing add tile), and then calls `m(index)` when `index > 0`. The form submission reads the thumbnail from `i(0)`. The click handler gets the bean with `i(position)` and deletes with `m(position)`. The method names alone do not tell a reader whether `m` removes an item or whether `f` inserts or replaces one. Other screens have the same problem: `MechanicalEditNameplate`, `ExpertCertificationActivity`, `ReportErrorUI` and `MechanicalSupplementEditActivity` call the same short methods, plus `o`, `p` and `j`.

I'll rename these to `insertItem`, `getItem`, `removeItem`, `replaceItem`, `setData` and `getList` on the adapter and update every caller at the same time. An extension alias or a deprecated wrapper would leave two names in use, so I won't add either. The rename must not change behaviour. The index arithmetic and its guards, such as `index > 0` here and `addPosition > 5` in the nameplate code, stay as they are, including which position the removal then targets. The adapter's own definitions probably need renaming in one place, and any remaining callers of the old names still need a look. For testing, a basic adapter check that inserting, getting, replacing and removing by position give the same lists as before is enough. Compiling the whole project will catch any caller I missed.